The update dialog and several other screens size themselves through an unclearly named screen helper, `j0_2.b()`, so nobody can tell what the width is measured from. Width calculations should read plainly as screen width, so that layouts are easier to understand and maintain.

In UpdateDialog the window width is set to 72% of `j0_2.b()`, and the height is WRAP_CONTENT. The name `j0_2` says nothing. The same helper is used across the project: `b()` for dialog widths, menu item widths, blur bitmaps and a touch slop; `e()` for emotion grids and filter scrolling; `a()` for a dialog height. From those uses, `b()` is probably the full screen width, `e()` the app-area width and `a()` the screen height.

The fix is to call blankj's `ScreenUtils` directly. Here that means `getScreenWidth()`, and the import list changes to match. I'm not writing a local wrapper, because `ScreenUtils` already sits in the same utilcode package. I have to match every call to the right method: `e()` goes to `getAppScreenWidth()`, not `getScreenWidth()`, or the scroll math shifts. Comments that cite `j0_2.b()` need updating too. A test should confirm that the dialog width still comes out as `(screenWidth * 0.72f).toInt()`.